The base adapter for list screens binds its rows through its own private holder type. The paginated list widget's adapter, which adds a load-more footer and an empty-state row, and the adapters built on it already use the list widget's shared holder, so they don't fit the base adapter's bind contract. I want one holder type used across the base adapter, the paginated adapter and every concrete adapter, so that any adapter can be built on the common base without its own holder or conversions.

Right now PAFBaseRecyclerViewAdapter inflates rows in createRecyclerHolder and wraps them in a PAFRecyclerHolder. onBindViewHolder casts the incoming holder to that type and hands it to bindViewHolder. bindViewHolder skips invalid positions and null items, then delegates to the abstract bindItem(PAFRecyclerHolder, E, int). The new SimpleRecyclerAdapter extends this base, and subclasses like PushMessageAdapter implement bindItem with a RecyclerHolder from the widget package. So the base has to speak RecyclerHolder. I could adapt between the two holder types, but that keeps two classes doing the same job: caching views by id and offering setters. The cleaner choice is to switch the base's create, bind and abstract bindItem signatures to RecyclerHolder and import it from com.jalvira.pafmodule.view.widget.recyclerview.

The cast in onBindViewHolder stays valid only while createRecyclerHolder is the sole source of holders. The paginated adapter's footer and empty rows may build their own holders, and I need to check that they are RecyclerHolder too or are bound on a separate path. Every subclass overriding bindItem, bindViewHolder or convert with the old type also needs its signature changed, including the two recommend-loan adapters. I also need to confirm that nothing else still references PAFRecyclerHolder. A test should check that a bound row at a valid position reaches bindItem with a RecyclerHolder, and that out-of-range positions are skipped.